Data binding variables are set using hard-coded integer ids such as 74, 41 and 193, both in this adapter and across activities and fragments. Those ids are generated and can shift whenever layout variables change. When they shift, the wrong variable gets bound, or nothing does, with no error at compile time. Bindings should refer to their variables by name so they stay correct as layouts evolve.

Right now onBindViewHolder in ProductDescriptionAdapter calls setVariable(74, …) for the header and setVariable(41, …) for the description. Nothing links those numbers to the layout. The data binding compiler assigns the ids, and they can change when any variable anywhere in the app is added or renamed. A stale number then binds headerList[position] to some other variable, or to nothing, and setVariable just returns false. The fix is to use the generated BR constants, BR.header and BR.description, so the compiler resolves the ids. The same replacement applies to the viewModel, configuration, title and onClickListener ids in other classes.

The layout variables probably need to be named exactly header and description, or BR won't contain those fields. That has to be checked, and the check fails at compile time rather than at runtime. For a test, I'd bind a row and assert that setVariable returns true and that the header and description text appear in the views.